The text scaling in Scale passes a bare 0 as the unit to setTextSize, and a comment is needed to say it means pixels. The unit should read as pixels directly in the code, so the call is clear without the comment.

In Scale, when isScaleText is set and the view is a TextView, the code takes getTextSize(), divides by standardSize, and multiplies by screenSize and widthRatio. It passes the result to setTextSize with a unit of 0. That 0 is Android's pixel unit, so the behaviour is correct, since getTextSize returns pixels. But the meaning lives only in the comment. I want to pass the named pixel constant from TypedValue. That needs the import and a shorter comment that still says getTextSize works in pixels.

The constant has the value 0, so text sizes stay exactly the same. A test only needs to confirm that a scaled TextView ends up with the same pixel size as before. The same cleanup of magic numbers for colours, SDK levels and key codes is happening in the other classes at the same time.